Subscriptions registered under a view stage in the scoped-disposables helper are never released when the view goes away, so they keep running after it is destroyed. Anything subscribed in a stage should be disposed automatically once the view lifecycle reaches destroy.

Today ScopedDisposables keeps a scopeMap of containers per scope and hands one out, creating it on first use. Nothing ties those containers to the view lifecycle, so a stage's subscriptions survive until someone disposes the scope by hand. The interface already extends LifecycleAware and implementers expose viewLifecycleOwner, so I can hook the stage into that. I'm overriding dispatchEvent(stage) to add a LifecycleEventObserver on viewLifecycleOwner.lifecycle. On ON_DESTROY it first removes itself and then calls disposeScope(stage). Reusing disposeScope means the scope is also re-registered with a fresh container, so later subscriptions in that stage still have somewhere to go. Removing the observer matters because each dispatch adds a new one, and without removal they would pile up on the lifecycle.

I'm also moving the import to io.reactivex.disposables.CompositeDisposable. Implementers like LinkNavigatorImpl need to override scopeMap instead of stageDisposables, with the matching type. A test should pin down two things: after ON_DESTROY the stage's disposables are disposed, and the observer is no longer attached.